The PayWrapper class has some small readability problems. A comment misspells "true" as "ture". The handler's handleMessage override uses a fully qualified Message type and ends with a stray semicolon. The amount string is built through a needless StringBuilder. These should be tidied so the code reads cleanly, with no change in behaviour.

This is a cleanup pass over PayWrapper with no behaviour change. The mBlankCopy comment says "ture" where it means "true", and I'll fix it. The anonymous Handler's handleMessage is declared with android.os.Message written out in full and closes with "};", which leaves an empty declaration after the method body. I'll use the simple name Message. That only compiles if android.os.Message is imported or otherwise resolves, so I need to check the import list before relying on it, and add the import if it's missing. The semicolon goes too. The switch on msg.what and the super.handleMessage call stay as they are.

When mBlankCopy is false, the amount string comes from new StringBuilder(String.valueOf(truePrice)).toString(). That yields the same text as String.valueOf(truePrice) alone, so I'll call that directly. The value passed to mOpeCenter.recharge is unchanged whatever the type of truePrice. A test, if one is wanted, only needs to confirm that the handler still dispatches MsgType_Init and that recharge receives the same amount string as before.